The transaction-detail edits suite covers splitting a transaction, filing it under a new sub-category, renaming its merchant and tagging it. It does not cover two other things a user can do from the same screen: renaming an existing sub-category from its options in the category picker, and deleting a cash transaction. Either flow could break without any test failing, whether the server call goes wrong or the local data drifts from it. Both flows need end-to-end coverage that checks what is sent to the server and what the app keeps locally afterwards.

The suite opens a stored transaction's details and drives each edit through the real UI. Responses come from `LocalRest`, which serves canned answers, and each test asserts on the requests it records and on the DAOs. A helper, `posted`, pulls form fields out of a recorded request. Another, `waitFor`, polls until background work lands. Renaming a sub-category and deleting a transaction go through the same screen, the same server and the same DAOs, so they fit in this class. I'll extend the class comment so it still describes what the class covers.

For the rename, I turn on sub-categories with `FeatureByPass.INSTANCE.enable(100011)` and seed `CategoryDao` with one sub-category, "Farmers Market", id 7701, under parent 701. I stub two server answers. The categories endpoint returns a "204 ". The `processRequest.xevent` reload returns the same category renamed to "Farm Stand". The test opens the category row, finds the picker dialog's `category_list`, and clicks the row's `subCategoryOptions`. It then expects an edit dialog whose `subCategory` field is prefilled with the old name. It types the new name, presses save, and waits until `CategoryDao` reports "Farm Stand" for 7701.

There is a snag with the picker. The host's dialog window has no size in this environment, so the ListView has no child views to click. I measure and lay it out by hand at a fixed size large enough for every row. I also search the adapter for the row by name instead of assuming a position, because where the seeded sub-category sorts among the other categories is an ordering I don't want the test to depend on.

The rename assertions pin the exact request: "PUT /v1/categories/7_7701" with a JSON body naming "Farm Stand" and parentId "7_701". The "7_" prefix on ids is probably a namespace the server expects; I'll assert the full string rather than reason about it. The second request must be a POST to `processRequest.xevent` that asks for getCategories, which shows the categories are reloaded rather than patched locally. Finally, the DAO must hold the new name, so the reloaded answer was stored.

For deletion, only cash transactions should be deletable, so I store the transaction again with `manualTransactionType` set to '1' rather than empty. I stub `mobileBundledService.xevent` with a successful `MintTransactionService_deleteTransaction` response. The test opens the transaction, clicks the `delete` menu item and presses the positive button on the confirmation AlertDialog, reached through `ShadowDialog.getLatestDialog()`. It then waits for the screen to finish. That needs imports for `DialogInterface` and `ShadowDialog`.

The delete assertions check four things. The screen finishes. The first request is a POST to the bundled service. Its "input" field parses as a JSON array whose first call has task "deleteTransaction" and args.txnId.id equal to 5. Lastly, `TxnDao` no longer returns transaction 5, so the local copy is removed and not just hidden. Together with the rename test, this pins both the wire format and the local effect of each flow, which is the gap the suite has now.